Removing the managed Google Play accounts from a device has no way to report how it went through the app's data-layer result type. Callers can only get a generic success carrying data, an error message, or an exception. A distinct, recognisable outcome is needed for "all accounts removed" and for "removing an account failed", so callers can branch on them and logs show them clearly.

Today the data-layer `Result` is a sealed class generic in `out R`. It has three cases: `Success<T>` carrying data, `ErrorMessage<R>` with a protected constructor, and `Error` wrapping an exception as `Result<Nothing>`. Its `toString` is an exhaustive `when` over these. I want two argument-free outcomes for account removal, and singleton objects fit best. I could declare them as `Result<Nothing>`, as `Error` already does. But the outer type parameter adds little, because `Success` carries its own `T`, and keeping it would force every signature to name a type even for these plain outcomes. So I drop `R` from `Result` and let each case extend the plain class. `Success` and `ErrorMessage` keep their own parameters.

Dropping the parameter breaks anything that declares `Result<Something>`. Those call sites probably need a look and must become plain `Result`, with `is Success<*>` checks where data is read. Every exhaustive `when` over `Result`, starting with `toString`, needs branches for the two new objects or it stops compiling. A test should pin down the `toString` text of each case and that the two objects compare equal only to themselves.